Parsing the anchor's publish encode config currently gives a result that depends on the device. When the hardware-encode blacklist names the phone model or its H.264/H.265 encoder, the parser quietly changes hardware encode ids to software ones and drops their params. The same downgrade already happens in Env's adjustHardwareEncode, so the rule lives in two places and can drift apart. It also ties plain JSON parsing to Android device state. The parser should return the encode ids and params exactly as the config states them, and the hardware-to-software decision should be made in one place only.

Right now parsePublishEncodeConfig computes noHardwareEncode up front by checking the blacklist against Build.MODEL, YYVideoCodec.getH264EncodeName() and YYVideoCodec.getH265EncodeName(). For each resolution2 entry, and for each modifyConfig item inside it, it passes the encode id through softwareEncodeId when noHardwareEncode is true. That helper maps 200 to 201 and 220 to 221. Whenever the id changes, it also clears the param. The Javadoc says this copies what Env.adjustHardwareEncode does, so the same rule is written twice.

That duplication is what I want to remove. If the parser downgrades and Env downgrades as well, the two copies must stay identical for the result to make sense, and any later change to the rule has to be made in both. Parsing should be a pure reading of the JSON. Once the device checks are gone, the function no longer needs android.os.Build or YYVideoCodec, so I can drop those imports. That also makes the function far easier to exercise in a plain JVM test. I could instead keep the downgrade in the parser and remove it from Env, but Env is the natural place for a decision based on the device, so I leave the rule there. I keep the blacklist parameter in the signature, and the Javadoc will say that it goes on, together with the parsed result, to Env, which turns blacklisted hardware encoding into software.

I need to watch the defaults in modifyConfig. Each item's encode_id and param fall back to the entry's own values. Before, that fallback was the downgraded id and the emptied param. From now on it will be the raw type and param, so downstream code gets consistent hardware ids and decides in one place. Because of that, I can pass m.optInt("encode_id", type) and m.optString("param", param) straight into ModifyMeta with no temporary variables.

Outside this file, I still need to check every caller of parsePublishEncodeConfig. Each one must really hand the blacklist to Env and go through adjustHardwareEncode. Any path that used the parsed map directly and relied on the early downgrade would now publish with hardware ids on blacklisted devices. It is also worth confirming that adjustHardwareEncode covers the modify metas and not only the top-level encode metas, since the parser used to downgrade both.

A test should feed in a config with encode_id 200 or 220, a non-empty param, and a blacklist that would have matched. It should then assert that the returned EncodeMeta and ModifyMeta entries keep those ids and params unchanged. It should also cover a modifyConfig item that omits encode_id and param, and check that it inherits the entry's raw values. Finally, it should check that modifyInterval is still read from resolutionModifyInterval.